The profile selection dialog's back-key handling no longer compiles against the reworked ProfilesViewModel and fragment. The listener still uses the old companion reference and the old UI-state accessors. Back on a dialog with no profile chosen must still close the app's task.

FragmentBackKeyListener acts only when key code 4 is released, that is, action 1. It dismisses the ProfileSelectionFragment. If no profile is selected, it then calls finishAffinity on the host activity. Today it reaches the companion through a lowercase companion field. It reads state with getUiState() and the raw profileSelected field. Those no longer match: the view model is now an MviViewModel with three type parameters, it exposes state through getStateFlow(), which the compose screen already uses, and other callers such as ProfileSelectionContentLambda already use the Companion field. ProfileSelectionUiState probably exposes profileSelected only through a getter now.

I'll keep the behaviour exactly as it is and only switch to Companion, getStateFlow().getValue() and getProfileSelected(). The dismiss still comes before finishAffinity, and the early return for other keys stays in place. A test should press and release back with a null selection and expect both the dismiss and finishAffinity. With a profile selected it should expect only the dismiss. Any other key or a key-down event should not be consumed by the listener.